Several device-update methods in DeviceDBHelper take parameters with misleading names. The MFP-name and model-name setters both call their value `printerName`, and the location setter calls its value `url`. Anyone reading or calling these methods could think they expect a different kind of value. The parameters should be named for what they store, with no change to behaviour.

Right now `updateDeviceMFPName` and `updateDeviceModelname` each take a `String printerName`. They put it into `DeviceDataColumns.MFP_NAME` and `DeviceDataColumns.MODEL_NAME` respectively, then return `updateDevice(deviceID, values)`. `updateDeviceLocation` takes a `String url` and writes it to `DeviceDataColumns.LOCATION`. The names look copied from the neighbouring printer-name and URL setters and never updated. They mislead, especially in IDE hints at call sites.

I'll rename the parameters to `mfpName`, `modelName` and `location` and use them in the matching `values.put` calls. The method names, signatures by type, thrown exceptions and column writes stay the same. The method names have their own oddities, such as the lowercase "name" in `updateDeviceModelname`. I'm leaving those alone, because renaming a method would mean touching callers elsewhere. Parameter names in Java aren't part of the call contract, so no other file needs to change. No test is needed beyond the existing ones still passing. At most, a check could confirm that each setter still writes its value to the intended column.